When consent gathering fails in UmpHelper, either while loading or showing the consent form or while requesting consent info, the error code and message are formatted into a string and then thrown away. Nobody can see why consent failed. These failures should be logged so they can be diagnosed.

In both failure paths of UmpHelper, the callback first invokes `after` and then calls `String.format("%s: %s", errorCode, message)` on the error. The result is discarded. The comment "Consent gathering failed." is the only trace left. The load-and-show path only reaches this when `loadAndShowError` is non-null. The request path always has an error. The fix is to route that formatted string into the app's existing logger, `AlienLog` in the repository package, at error level with "UmpHelper" as the tag.

I'll use the lambda form of `AlienLog.e` rather than building the string eagerly. That way the format cost is only paid if the logger actually emits. I should check that AlienLog supports a tag plus a message lambda. `after.invoke()` stays before the log in both paths, so app flow isn't affected. A test should force each error path and check that an error entry tagged "UmpHelper" holds the code and message, and that `after` still runs exactly once.